The favorites manager misbehaves in several related ways. Favorites can appear twice inside a folder. Removing a dictionary preset can leave some subfolders in place. A failed sync leaves favorites locked for good. A dictionary can be wrongly treated as predefined when its id happens to be part of another predefined id. Shared lists are also touched from background work without coordination. Favorites should stay consistent and free of duplicates, preset removal should cover every affected folder, and the app should recover after a sync error instead of staying stuck.

Several separate paths in BaseDBFavoritesManager each break the consistency of the favorites tree, so I want to fix them together. When items are distributed into child nodes, every child whose hasDictId matches gets each item appended to its mItems. Nothing checks whether the child already holds that item, so repeated loads or overlapping dictionary ids give duplicates. Guarding the add with the child's own hasItem check fixes this where it happens. The other option is deduplicating later when reading items, which would leave mItems wrong for every other caller.

Preset removal has an index bug. The loop walks node.getChildList() by index and calls removeDirectory on each child carrying the preset. If that call takes the child out of the list, the next sibling shifts into the current slot, and the unconditional index++ skips it. Two adjacent matching folders would leave the second one behind. I'll record the list size before the check and advance only when the size is unchanged. If the child was not removed, or removeDirectory left the list alone, index moves on as before. I don't see a way for the loop to stall, because each pass either shrinks the list or increases index. Walking backwards would also work, but it changes the visit order and makes the method harder to follow.

Concurrency is the next issue. createEntries both builds the entry and records it in entriesByItem before the entry has a database id, and this runs on a background scheduler. I'll hold a lock on entriesByItem for that call. I'll also lock this.directories while removeDirectory iterates it and edits a directory's dictIds, since saveDirectoryStructure is pushed to another scheduler right afterwards and probably reads the same list. Other places that touch these collections should probably lock the same objects. I still need to check that, because a lock only helps if every user takes it.

The sync path has two defects. The error callback only prints the stack trace, while the success path goes through onSyncComplete. If sync fails, setLocked(false) never runs and favorites stay locked. I'll make the error handler also unlock. Also, the loop that picks a sync target has no break after it handles a match, so it keeps iterating. That could probably start a second sync or call loadItems again. Stopping after the first handled case matches what the branch intends.

The predefined check joins predefinedIds with commas and calls contains on the resulting string. That is a substring match: an id that is a prefix, suffix or fragment of another predefined id is wrongly skipped, and an id containing a comma can match across two entries. Calling contains on the collection itself gives exact membership. TextUtils may no longer be needed there, so the imports need a look.

Tests should cover these cases. Loading the same items twice into a folder must leave one copy each. Removing a preset from a node with two adjacent matching subfolders must remove both. A failed startSync must leave the manager unlocked. A dictionary whose id is a substring of a predefined id must still count as not predefined. The sync loop should start at most one sync per trigger.